Several methods in this helper class are hard to read because their names and comments mislead. `DeleteTag` takes a parameter called `cl` and `FileExists` takes `fileName` even though callers pass a full path. `ListenElement` names its list parameter `List`, which shadows the type. `InputDateStr` stores any parsed date in a variable called `heute` ("today") and creates a `LocalDate` it never uses. The comment on `DeleteTags` refers to a "Wortschatz" file although the class works with the AppData file. Please clean these up so the code says what it does. No behaviour should change.

The class keeps tags in a properties store. It loads them with `loadProperties` and writes them back with `saveProperties`. `DeleteTag` removes one key, `DeleteTags` clears all keys, and `SetTag` trims the category, refuses empty keys and keys containing "=", then stores the value as a string. In each of these the local names are vague or wrong: `cl`, `str`, and a comment that names a vocabulary file. In `FileExists` a leftover note says the argument is really a file path. `ListenElement` uses `List` as a variable name, so `List.get(i)` reads like a static call on the interface. `InputDateStr` declares `LocalDate nowDate` and never reads it, and it returns its answer through `heute`, which only means "today" in the empty-input branch.

I plan to rename only, not restructure. `DeleteTag` and `SetTag` will both use `tag` for the key, because that is what it is. `FileExists` will take `filePath`, and the stray comment goes. `ListenElement` will take a lowercase `liste`, and its inline comment will match. In `InputDateStr` the result variable becomes `ergebnis`, and the unused `nowDate` is dropped. The `DeleteTags` comment will say AppData-Datei. I will not add helpers or rework the date parsing, because that would turn a readability pass into a change in behaviour.

Parameter names in Java do not appear at call sites, so callers need no edits. The public signatures and return types stay the same. The one follow-up is the `LocalDate` import. Other code in the file probably still uses it, but I should check before deciding whether removing `nowDate` leaves the import unused. I also need to make sure no other local in `InputDateStr` is already named `ergebnis`, and no other local in `SetTag` is already named `tag`. Otherwise the rename would shadow or clash with it.

Tests should pin down that behaviour is unchanged. `InputDateStr` should still return today's date in d.MM.yyyy form for blank input, and a clamped, zero-padded date for a normal input. `ListenElement` should still return the element and the size for a valid index, and the size followed by -1 for an out-of-range index. `SetTag` should still ignore an empty key and a key containing "=". `DeleteTag` and `DeleteTags` should still remove one key or all keys from the store. `FileExists` should still answer correctly for a path that exists and for one that does not.